The clipboard handling in the WeChat-copy click listeners uses the terse local name `cmb`, and several constructors take all-lowercase parameter names like `mainactivity`. These names are hard to read. The listeners should use clear, conventionally cased names, with behaviour left exactly as it is.

In QrJoinClickListener.onClick, the ClipboardManager fetched from the activity is held in a local called `cmb`. The listener copies `bean!!.list.wx` as plain text under the label "Label", then shows the "复制成功" toast. The name says nothing about what the variable holds, so I want to call it `clipboard`. The same `cmb` name sits in CopyWechatClickListener, so I'll rename it there too and keep the two listeners consistent. Several other classes need the same kind of cleanup in their constructor parameters: `mainactivity`, `setnameactivity`, `topicpageactivity` and `videodetailactivity` become camelCase.

Every one of these is a rename of a local or a parameter, so nothing outside its own scope refers to it. The non-null assertion on `bean` and its comment stay as they are, and so do the copy-before-launch ordering, the clip label and the toasts. Nothing new needs a test. Existing behaviour should hold: the WeChat id still lands on the clipboard, and a null bean still throws before anything is copied.